The Schlage door adapter's constructor parameters have been renamed in another file. The old flag, isDisableState, did not say what it was for, since it really marks the staff-nearby section. The device list parameter, deviceList, has also been renamed. As a result this fragment no longer compiles. Device ids on the Schlage items may now be nullable, and the unlock call still expects a non-null id. The fragment should build again and keep its current behaviour: both the nearby and the online lists show rows, and tapping an online row still sends an unlock request.

Right now initAdapter builds two SchlageDoorAdapter instances, one for nearby devices and one for online devices. It passes the context, a boolean flag named isDisableState set to false, a null, the dataManager, the device list, the child fragment manager and this fragment as the click listener. The nearby call uses named arguments for the flag and for deviceList. The online call passes the list by position and names the flag, the child fragment manager and the click listener. Because the adapter now calls these parameters isStaffNearbySection and schlageItems, the named arguments have to follow the new names. In the online call the positional list argument can stay as it is, provided the parameter order hasn't changed, and I still need to check the adapter signature to confirm that.

In onClick I only allow positions in 0 until deviceItemListOnline.size. The click then calls unlockSchlageDevice with the item's id. The item model's id now appears to be nullable, so passing it straight through no longer type-checks. I'll pass id.orEmpty(). This keeps the view model signature as it is and avoids adding a guard in this change. Using !! would crash on a row that has no id, which is worse. Skipping the call quietly would change behaviour that callers may rely on. The cost is that an empty id now goes to the view model, and it probably fails there. I should look at how unlockSchlageDevice and the API handle an empty string.

Both adapters still pass false for the flag, so neither list should change how it renders. A test should check two things: an online-row click at a valid position calls unlock with that device's id, and a position outside the online list's bounds makes no call at all.